Several icon builders in this screen, and similar ones in the settings screen, call `VectorKt.getDefaultFillType()` and store the result in a local that nothing reads. This is dead code that clutters the icon-building blocks. It should be gone, with the icons rendering exactly as they do now.

In `i_2`, the cached ArrowBack and Close icons are built lazily when `d5.a_2.c_3` or `d5.a_2.e` is null. Each branch makes an `s1.d_2` builder and then assigns `int fillType = VectorKt.getDefaultFillType()`. After that it creates the `n0_2` fill from `r_2.b` and a `d6.m_2` path. `fillType` is never passed on, so the call only costs a static lookup and adds noise. The fill type the path actually uses is probably chosen further down, which I still need to check. `SettingsContent` has the same unused local in its PhoneAndroid and Key builders, so I'll remove it there too and keep the cleanup consistent.

The fix is to delete the assignment and nothing else. I won't try to thread `fillType` into the path call. That would be a behaviour change, and the point here is cleanup. Before deleting, I'll confirm nothing later in each block reads `fillType`. A test should check that each icon is still built once, cached, and rendered with the same paths and fill.